The presenters that track RxJava subscriptions, including the screen-share presenter business class, hold them in a container typed with unclear short names (`a.a.b.a_2`, `a.a.b.b`) and call single-letter methods on it. Nobody can tell what the type is or what `a(...)` and `c()` do without digging. These presenters should use the standard RxJava composite-disposable and disposable types, with readable add and clear calls. Subscription tracking and teardown must behave exactly as they do now.

Today `ScreenSharePresenterBusiness` keeps a `disposables` field of type `a.a.b.a_2` and creates it in the constructor. Three observer callbacks, each named `a`, take an `a.a.b.b` and pass it to `disposables.a(d)`. These cover the result loading, the save path (which also logs the disposable) and the boolean-result path. On destroy, if the field is non-null it calls `disposables.c()` and sets the field to null. Otherwise it logs that the composite is empty. Judging by the usage, `a_2` behaves like a composite disposable, `b` like a disposable, `a` like add and `c` like clear. The names say none of that.

I'll retype the field as `io.reactivex.disposables.CompositeDisposable` and the callback parameters as `io.reactivex.disposables.Disposable`. The calls become `add(d)` and `clear()`. I'm mapping `c()` to `clear()` rather than `dispose()`. That keeps any current semantics where the container stays reusable, and in this class the field is nulled right after anyway. The callback method names stay `a` for now. They override an observer base type I'm not renaming here, so changing them would break the override. The `.a/.b` scheduler chains elsewhere also stay as they are.

The same swap is needed in the other presenters that use this container: SubjectPresenter, AnswerRemarkPresenter, SnapshotDownloadPresenter, SharedFilePresenter and ScreenSharePresenter. Any remaining references probably still need a search across the project. The observer base classes' parameter types have to match the new `Disposable` type, or the overrides won't compile. A test should pin down two things. First, disposables handed to the subscribe callback are disposed when destroy runs. Second, destroy on an already-destroyed instance takes the null branch without throwing.